AppPreferences gives out its singleton through several confusingly similar accessors. getInstance(context) creates the instance, while a no-argument getInstance() only returns it or null. Other call sites use getAppPreferences or currentInstance. I want one clearly named create-on-demand accessor so callers can tell which call initializes the preferences.

GameActivity calls AppPreferences.getInstance(this) three times to read hasAccessToken, getAccessToken and getExpiredTime. That context overload creates the singleton when it is null and wires defaultPreferences from PreferenceManager. The no-arg getInstance() just returns the field. Having both share a name, with getAppPreferences and currentInstance also in use elsewhere, hides which call can initialize and which can hand back null. Renaming the creating overload to getOrCreate says exactly that. I'm keeping the nullable getInstance() for lookups that expect an existing instance, such as the GDPR dismiss listener in DialogUtil.

The rename changes no behaviour, so GameActivity only needs the three calls switched. The token validity logic, including the expiredTime!!, stays as it is. Every other caller has to move in step: CouponListFetcher, CrashReporter, SearchQueryBuilder, DataSourceModule, DialogUtil, ReproUserProfile and OldApiUtil, plus any files I haven't checked yet. The comments that still say getInstance(context) probably need updating. A test should check that getOrCreate returns the same instance on repeated calls and that getInstance() is non-null afterwards.